The Help overlay misbehaves if its back button is tapped twice in quick succession: the second tap can act again on a dialog that is already closing. The share intent also carries no MIME type, so chooser apps may not recognise it as plain text. Both should behave correctly and be covered by tests.

On the main screen, tapping HELP opens an overlay whose first button closes it. A press probably triggers the hide straight away, so two presses before the next update run the hide twice. That can fire its side effects twice or disturb the scene underneath. Since Dialog's hide is shared by every overlay, the right place for the fix is probably there, so that a second hide while one is already in progress does nothing. Patching only the Help button would leave every other dialog exposed. The flag that blocks repeat hides must reset, though, so a dialog that is shown again still gets one onHide per hide.

The share code builds an ACTION_SEND intent inside a chooser. The subject and text are set, but I need to check whether a type is set, and it should be "text/plain". In the menu test I want to pin two things. First, pressing the Help back button twice and then advancing 0.1 seconds leaves no overlay. Second, the wrapped send intent reports type "text/plain". I also want a level test where a dialog is shown and hidden twice and must count exactly one onHide per cycle.